The screen class no longer builds against its neighbours. The levels section reads the indicators' closing prices as a list, but they now come as an array. The selected-instrument row declares its companion under a type name that does not resolve. The completed-items card points at a content lambda that no longer fits. The screen should compile again and look and behave exactly as before.

The levels section takes `indicators.closes` as a `List` and then cuts it to at most the last 120 entries with `subList`. The comment gives the cases: 300 closes start at 180, 50 closes start at 0, and an empty list stays empty. Since `closes` is now probably an array, I wrap it in `ArraysKt.asList` rather than copying it into a new list. That gives a fixed-size view, so `subList` and the windowing arithmetic keep working without change, and an empty array still yields an empty window. In the instrument row, the local `companion` is declared as `InstrumentCompanion`, which no longer resolves. The nested type is `Instrument.Companion`, so I declare it as that. The value it holds is the same.

For the completed card I keep the `composableLambda` key, the `completed` list and the `(byte) 6` tag. I only swap `ListContent` for `AssetRenderer`, which presumably handles that tag now. I still need to check that its tag 6 branch draws the same rows, or the card would silently show something else. Nearby code in Alignments is gaining a steps stream for the new-analysis screen, so other call sites may need the same kind of adjustment. A test should cover the levels window for 300, 50 and 0 closes, and check that the completed card still renders its items.